The screenshots grid's multi-select mode, and the activity and settings screens around it, call the support library through short, unclear names such as android.support.v7.c.a, l.a, and calls like a(...), c(), d() and b(). These names only make sense against one particular build of the library. They break when the library changes, and nobody reading the code can tell what a call does. The code should use the library's documented public API instead. Selection, titles, menus and ending the mode should behave exactly as they do now.

Today ScreenshotsFragment keeps its contextual bar in a field typed android.support.v7.c.a. It starts the bar with ((ActionBarActivity) h()).a(callback). It sets titles with actionMode.a(...), ends the bar with c(), rebuilds its menu with d(), and refreshes the activity menu with h().b(). ActionModeCallback implements android.support.v7.c.a.a_2. Its four methods are all named a or b, and the three named a are told apart only by their parameter lists. The multi-select menu item goes through android.support.v4.view.l.a(item, 4). Each call does something sensible, but the names say nothing, and they bind the code to one exact layout of the library.

The need is to write these against the public names. I map them from how each call is used. The one-argument start on ActionBarActivity is startSupportActionMode. a(String) and a(int) on the mode are setTitle. c() is finish, because it runs after delete and when the last item is unchecked. d() is invalidate, which the comment says rebuilds the menu. h().b() is supportInvalidateOptionsMenu. l.a(item, n) is MenuItemCompat.setShowAsAction. In the callback, the prepare method forwards to the create method, the MenuItem overload is onActionItemClicked, and the single-argument one is onDestroyActionMode. I import android.support.v7.view.ActionMode so the field and the callback types read cleanly.

I could rename only the types and leave the calls alone. That fails, because the calls resolve against the same unclear classes. The same names recur in SettingsFragment2 (d() for the fragment manager, f for FragmentTransaction, b/a for replace and commit) and in viewStart1. So those files move to getSupportFragmentManager, beginTransaction, findFragmentByTag, remove, replace, commit and supportInvalidateOptionsMenu in the same pass. Otherwise the project ends up half on one API and half on the other. I leave the fragment's own h(), i(), j() and a(int) calls as they are. Their names are unclear too, but they belong to Fragment itself rather than to the action-mode and menu surface I am fixing. Renaming them is a separate step that still needs a look.

Behaviour must not drift, so order matters. In the click handler, invalidate has to come before setTitle. onPrepareActionMode calls onCreateActionMode, and that sets the title back to R.string.multi_select. Unchecking the last item must still finish and return without recomputing the title. onActionItemClicked still calls finish for unhandled items and returns false. The show-as-action values stay 4 in this fragment and 5 in settings. The first title stays an empty string in both the menu path and the long-press path. Both delete paths still null-check actionMode before finishing. I also update the comment in onActionItemClicked, and the one in SettingsFragment2, to use the new names.

ScreenshotsPageTest reaches into the mode by reflection on a field named "mode" of the old class. It has to look that field up on android.support.v7.view.ActionMode instead, or it fails with NoSuchFieldException. The other files that change alongside probably need the same kind of check for any remaining short library names.

A test should cover the following. Choosing menu item 51, or long-pressing, starts the bar with an empty title. Checking items sets the title to the count and size, with the label first in landscape and the size first in portrait. Unchecking the last item ends the mode. Deleting ends the mode and rebuilds the options menu. Ending the mode clears the grid's choices.